The task model's second location-list setter has an unclear name, `setLocationList2`, that says nothing about what it holds. Callers such as the receive-task screen are confusing to read. The field should carry a descriptive name, and every caller should use it, with no change in map or sign-in behaviour.

In the receive-task flow, when a single location is selected, the code builds a one-element list. It sets that list on taskInfo through both setLocationList and setLocationList2, then builds a MarkerResult from it. Afterwards it restores the full locationInfos list through the same two setters, so that later selection and sign-in still see every target. The "2" suffix tells a reader nothing about how the second list differs from the first. That makes this narrow-then-restore dance harder to follow.

I'm renaming the setter on the task model to setLocationInfoList rather than removing the duplicate field, because other code probably reads it separately and merging the two is a larger change. The model and every other caller and getter of the old name still need a look and an update in step, and any serialization key tied to the field name needs checking too. A test should confirm that the marker is built with only the selected location and that both lists hold the full set afterwards.